On an NBA team's page, if I open the Data tab and leave the page before its data arrives, the reply still comes back and is handled by a page that is already gone. Work meant for a screen nobody is looking at should not still run, and it risks touching a view that has been torn down. What I want: once the team page, or the Data tab's view, goes away while the request is still in flight, the late reply is dropped. A test should cover leaving mid-load.

The team Data tab is a LazyFragment, NewNBATeamDataFragment, that starts a request when it loads and keeps the pending call in `loadCall`. The fragment has an `onResumeLazy` hook, but I find nothing that ends that call when the view is torn down. So if the user leaves the team page while the request is out, the callback still fires later and runs its handlers against a fragment whose view is gone. That is wasted work at best and a crash or stale write at worst.

The simplest owner of the call is the view lifecycle. I plan to override `onDestroyViewLazy`, call super, and then cancel `loadCall` if it is non-null and not already cancelled, setting it to null afterward. I prefer cancelling the call at the source over checking `isAdded()` or view state inside every callback. A cancelled call should not deliver its response to the fragment at all, and the request stops using the connection. The method needs the same PatchProxy preamble the other overrides in this fragment use, with its own index. I am using 9386 and still need to confirm it is unused there. The null and `isCanceled` checks cover two cases: a call that already finished and was cleared, and a view destroyed twice. Whether the success path also nulls `loadCall`, and whether a cancelled call invokes an error callback that itself touches the view, still need a look in the loading code.

The test in DataPagesTest has to reproduce the timing. I route the `/test/nba_team_data` endpoint in the test server to block on a CountDownLatch until the page is left, answering with a body whose tips read "Regular season 2026". nba1 has no Data tab by default, so I add one to `datacenter/teams.json` with mode list and that api_url. Then I launch NewNBATeamHomeActivity for nba1, build it through `pages`, settle, tap "Data", and settle again so the request is actually pending. I grab the NewNBATeamDataFragment's view from the support fragment manager before teardown, because afterward it is unreachable.

Next I drive the controller through pause, stop and destroy, release the latch, and settle so any late delivery would run. The assertion is that the captured view's texts do not contain "Regular season 2026". That pins down the behaviour that matters: the reply that arrives after leaving never reaches the fragment. The imports for assertFalse, JsonObject, ActivityController, CountDownLatch and TimeUnit come along with the test.